In the video preview screen, playback keeps running when the user leaves the screen or sends the app to the background. It also does not pick up again on return, and the player is never released when the screen closes. Video should pause while the screen is hidden, resume only if it was playing before, and free the player on exit.

Right now PreviewVideoActivity sets up video_view in onCreate/initViews but does not override any later lifecycle callbacks, so nothing ties the player to the activity's visibility. Audio probably keeps playing behind other apps, and the player's resources linger after the activity is gone. I could pause unconditionally in onPause and play in onResume, but that would start a video the user had deliberately paused. So I record video_view.isPlaying into a private wasPlaying flag on pause, and on resume only call play() when that flag is set, clearing it first so a second resume doesn't replay.

For teardown, I call video_view.release() in onDestroy before super.onDestroy(), while the view is still valid. I still need to check that release() tolerates a player that never started, e.g. if initViews bailed out early. A test should check three things. A playing video pauses on onPause and resumes on onResume. A user-paused video stays paused across a pause/resume cycle. Destroying the activity calls release once.